When a goods source is deleted from the goods source list, the wrong row can disappear if the list is refreshed, paged or tapped again before the server answers. The refresh notice for the commodity information screen can also be sent by mistake. After a successful delete, the row that was actually deleted should be removed. The checked-source notice should depend on that same item.

Right now `delete()` sends the delete request using `mBean.getId()`. When the response arrives it reads `mAdapter.getData().get(curPosition)` to decide whether to post the `RefreshEvent` to "CommodityInformationFragment", and then calls `mAdapter.remove(curPosition)`. Both `mBean` and `curPosition` are fields that track the last clicked row. So between request and response they may point at a different row. The list data may also have shifted through a refresh or load-more, or even shrunk so that `curPosition` is out of range. In that case the wrong item is removed or the wrong check state decides the event.

My fix is to capture `mBean` in a final local when the request is made. On response I use that bean's `isChicked()` and locate it with `indexOf` in the current data. I remove it only if the index is non-negative. If the list was reloaded with fresh objects, `indexOf` probably returns -1, unless the bean class defines equals by id, which still needs a look. Then nothing is removed, which is better than removing a stranger. I don't try to snapshot `curPosition` too, because a captured index goes stale in exactly the same way. The field comment should now say `delete()` relies only on `mBean`. The empty-view check stays after the removal. A test should pin down two things: a delete whose response arrives after another row is clicked, or after the list changes, removes only the deleted bean; and the event fires based on that bean's checked state.